The state flags on the exclude-bind screens are named `dirty`, `cancelled`, `pendingBind` and `busy`. These names say nothing about which action the user picked or whether root was obtained. Anyone reading the confirm and click listeners or the root task has to trace each flag to learn what it means. The flags should be named for their meaning, with behaviour left exactly as it is.

In RootCommandTask, each flag picks one command set. `dirty` runs prepareExcludeDirs, `cancelled` runs applyBindCommands and `pendingBind` runs unbindCache, and only the `pendingBind` path restarts the activity afterwards. `busy` is set true only once the su shell reports uid=0, and it gates the Runtime.exec retry. So these are really "exclude requested", "re-enable requested", "remove requested" and "root granted". I'm renaming the fields that way rather than folding them into an enum. The three checks in runInBackground are independent, so a single mode value could change which combinations are possible. A pure rename keeps that behaviour exactly.

In ExcludeConfirmListener the remove path still clears the other two flags and sets the remove flag before execute(). The rename has to reach every reference in step. That means both activities, where the Only screen has no remove flag, the BindMountTask readers, and the comments that name the old fields. The build plus one exclude, re-enable and remove run each should confirm that nothing changed.